Request codes and notification IDs are scattered across the app as bare numbers. The location tracking service uses 701 for its foreground notification and 1301 for its pending intent. The activities use 1101, 1102, 1201, 1202 and 1203, with comments to explain them. Misspelled or confusing names also hang around, such as a "Daley" handler and Intents named pendingIntent. Nobody can see at a glance which codes are taken, and a collision or typo goes unnoticed. I want these values in one shared, named place, with the misleading names corrected, and no change in behavior.

In the base location tracking service, prepareForegroundNotification passes the literal 701 to startForeground. getLocationNotificationPendingIntent builds a PendingIntent for WorkoutActivity with the literal request code 1301 and FLAG_UPDATE_CURRENT. The field holding the Handler is called starterDaleyHandler, which is a typo. It is used in one place, the postDelayed call that runs after STARTED_DELAY when isDelayHandlerWorks is still false.

I'll refer to the values through ApplicationConstants, which the code already keeps under utils.consts beside ApplicationPermissions. That puts every ID in one file where overlaps are easy to spot. I could add a companion object in each class, but that would scatter the numbers again. In this service the notification ID becomes NOTIF_ID_LOCATION_TRACKER and the request code becomes SERVICE_LOCATION_REQUEST_CODE. I also rename the handler to starterDelayHandler. The constants have to keep the same numeric values, 701 and 1301. The fixed request code is what lets FLAG_UPDATE_CURRENT reuse one PendingIntent across starts, and changing the number would leave stale PendingIntents behind after an update.

Other code needs the same treatment. The permission and activity-result codes in EventRecordingActivity and AddAdditionalProfileDataActivity have to match their when branches and their onRequestPermissionsResult checks exactly. Since those become constants, Kotlin does not require them to be const val to appear in when branches. The push services' local Intent gets renamed to intent. A test should check that each constant equals its old literal and that the constants do not collide with each other.